Several fields on the Wi-Fi input fragment's binding have generic names that say nothing about the view behind them, such as rootLayout, iconOne, iconTwo, iconThree and textThree. Anyone reading fragment code that uses them has to open the layout to learn which icon toggles password visibility, which one switches networks, which one opens help, and which text is the "next" action. The binding fields should carry descriptive names that follow the project's usual prefix style (cl, iv/img, tv). The views, their types and their order stay the same, and callers still get the correct views.

Right now the abstract binding class holds a ConstraintLayout rootLayout, three ImageViews named iconOne, iconTwo and iconThree, and a TextView textThree, alongside others like inputOne, labelOne and textOne. The constructor takes the views as positional arguments and assigns each one to the field of the same name. These names probably come from view ids that were made generic at some point. That fits the scan BLE binding's scanDeviceList and the activator dialog's tvTitleSecond/tvTitleThird, which are getting the same kind of cleanup. Names like these make it easy to wire a click listener to the wrong icon.

I rename rootLayout to clRoot, iconOne to imgHelp, iconTwo to ivPsdVisibility, iconThree to ivWifiChange and textThree to tvNext. The renames apply to the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. The constructor comment already warns that the order must match the casts the subclass passes in, and that swapping two arguments of the same type still compiles but wires the wrong views. So the rename must stay a pure rename: each new name sits in the slot its old name held, so imgHelp is the first ImageView, ivPsdVisibility the second, and ivWifiChange the third. The other fields, including inputOne, textOne, textTwo and contentLayout, are left alone here. Renaming only the fields the fragment code reaches for keeps this change small.

Other code has to move with it. The Impl subclass calls setTag(null) on the root layout, so that call now refers to clRoot. The layout XML ids should probably be renamed to match, because generated bindings take their names from the ids. Every fragment that touches binding.iconTwo, binding.textThree and the rest needs updating too. I still need to search for those call sites. The compiler will catch any reference that was missed, but it will not catch a name attached to the wrong view.

For testing, the useful check is that each renamed field resolves to the intended view. For example, clicking ivPsdVisibility should toggle inputTwo's transformation, clicking ivWifiChange should open the network picker, clicking imgHelp should show help, and tvNext should advance the flow. A simple UI test or manual pass over the Wi-Fi input screen should confirm that no icons were swapped.